The file-backed bookmark provider still relies on reflective field copying to turn a stored bookmark entry into its metadata view. It also uses bean-style getters and a separate table-shaped metadata type for the user and group bookmark lists. The bookmark types are being turned into plain immutable values. This provider needs to build and return them directly, with no reflection and no duplicate metadata type.

Today getBookmarkMeta looks up the entry and, when it exists, runs CommonUtils.copyFields from the BookmarkData into a fresh, empty BookmarkMeta. getBookmarkApplication reads the value through getApplication(). getUserBookmarks and getGroupBookmarks are declared to return List<BookmarkMetaTable>, though this provider does not support them and returns an empty list. Reflective copying works only while both classes are mutable beans with matching field names. Once BookmarkData and BookmarkMeta become records, there is nothing to copy into. The cleaner route is for BookmarkMeta to take a BookmarkData in a constructor, which I expect that type to provide. The record accessor application() replaces the getter. With no other use of CommonUtils here, that import can go.

The BookmarkProvider interface and the other providers probably need the same switch to List<BookmarkMeta>. Callers that used BookmarkMetaTable need a look. So does any JSON serialisation that relied on getter names, since record accessors don't follow the get prefix. The empty-entry path keeps returning Optional.empty(). A test should confirm that a saved bookmark read back through getBookmarkMeta has the same metadata fields as the stored entry. getBookmarkApplication should return the stored application. The unsupported list methods should still return empty lists.